The generated data-binding classes for our screens (product item detail, about, video, support, sub-package item and others) call the binding base class through cryptic one-letter names. Behind those names sit invalidating, checking for pending work, applying bindings, requesting a rebind and notifying listeners. Text is set through a project-local text adapter, and the included discount layout is linked to its parent by writing a bare field. This is hard to read and review, and it drifts from the standard data-binding API. The classes should call the standard, readable data-binding API and keep today's binding behaviour exactly as it is.

In ProductItemDetailBinding, the constructor maps views with ViewDataBinding.k and describes the include through a ViewDataBinding.c_2 object whose arrays are a, b and c. For the included discount binding, it writes this into a field called v. It then calls h(), which sets dirtyFlags to 0x8, calls h() on discountBinding, and then calls l(). The method f() reports pending work when the local flags are non-zero or when discountBinding.f() is true. The method c() copies and clears the flags under the lock, applies views for masks 0x9, 0xa and 0xc, and ends with discountBinding.d(). Each setter writes its field, ORs in 0x1, 0x2 or 0x4, and then calls b() and l(). Price, old price and title go through TextBindingAdapter.setText from a local adapters package.

Nothing here is functionally broken. The names say nothing about what they do, and the doc comments have to be read next to the code to make sense of it. The comment on dirtyFlags and the ones in setProduct and invalidateAll explain the flag scheme in terms of h(), c() and f(), so anyone reading them has to translate first. I want each call to say what it does: mapBindings, IncludedLayouts with layouts, indexes and layoutIds, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The constructors should take a DataBindingComponent instead of the unclear androidx.databinding.b_2.

Renaming call sites alone would leave two hand-rolled pieces behind. The first is the direct write to discountBinding.v. I'm replacing it with setContainedBinding, so the base class owns the parent link. The old code guarded that write with a null check, and setContainedBinding probably tolerates null too, but that needs a look. invalidateAll and executeBindings still dereference discountBinding without any guard, just as they do now. The second piece is discountBinding.d() at the end of executeBindings. It becomes executeBindingsOn(discountBinding), which is the base class's way of running a child binding. The local TextBindingAdapter becomes the library's TextViewBindingAdapter.setText. Whether the two behave alike in every case, such as skipping a set when the text is unchanged or handling null, still needs checking before I trust the swap.

None of this may move a bit. The all-dirty value stays 0x8 here, 0x4 in AboutFragmentBinding, and 0x1 in VideoFragmentBinding and SupportFragmentBinding. The setters keep the order of writing the field, setting the bit, notifying, and then requesting a rebind. The slot indexes passed to super and to mapBindings stay the same, and so do the view id map entries. I also need to confirm that the ViewDataBinding the project builds against really has these names with matching signatures. notifyPropertyChanged is called with no argument, and the override modifiers must still line up.

The same renaming has to land in the other binding classes: AboutFragmentBinding, VideoFragmentBinding, SupportFragmentBinding, SubPackageItemBinding and the rest. Each gets the DataBindingComponent import, the mapBindings call and the three renamed overrides, and comments that mention h() or c() are rewritten. Their base classes, such as ProductItemBinding and CardTextBinding, must declare the same constructor parameter type and the setters that get called, including setShowDiscount. Those need checking alongside.

A test should pin down the observable behaviour. A freshly constructed ProductItemDetailBinding reports hasPendingBindings as true, and so does its discount binding. After executeBindings, both report false. Calling setProduct makes the binding pending again, and the next pass fills the title, price and old price text and visibility and pushes the show-discount state into the included binding. Setting the image URL triggers loadImage only for that bit. For VideoFragmentBinding and SupportFragmentBinding, a pass just clears the single flag.